The generated view-binding classes, DetailsScreenBinding among them, do not line up with the data-binding base class. The "mark everything dirty and rebind" method is named `markDirty`, and there is no `setVariable` override. These classes should satisfy the base contract so the framework can invalidate and configure them generically, and so they compile against it.

Today DetailsScreenBinding's constructor clears the root layout's tag, calls `setRootTag(root)`, and then calls `markDirty()`. That method sets `mDirtyFlags = 1L` under the instance lock and schedules a rebind. The class also overrides `onFieldChange` to return false. The base binding probably expects this behaviour under the name `invalidateAll`, and probably requires a `setVariable(int, Object)` override. With the current name, nothing calling the base method reaches this logic.

I will rename the method to `invalidateAll` rather than keep `markDirty` as a wrapper. A wrapper would leave two entry points for the same thing, and I need to check whether any caller outside these classes uses `markDirty`. I will also add a `setVariable` override that returns false, because this layout declares no variables and so no variable id is accepted. The same edit applies to every sibling binding (CountryItemBinding, PosterCardBinding4, SectionListBinding and others), whether they use `mDirtyFlags` or `dirtyFlags`. A test should check that inflating a binding leaves it dirty and that `setVariable` returns false for any id.